The home-launch dialog listener sets its intent flags as bare integers (268435456, 32768, 65536). Readers have to lean on a nearby comment to know what they mean. The flags should be readable at the call site, with no change to launch behaviour. The same cleanup is wanted across the codebase's other intent launches.

Today LaunchHomeDialogListener builds the home intent, puts a boolean extra on it, and calls addFlags three times with raw numbers before startActivity. The comment above says these are NEW_TASK, CLEAR_TASK and NO_ANIMATION. Nothing in the code ties those numbers to the names, so a reviewer has to trust the comment or look the values up. I'll swap each literal for its Intent constant: FLAG_ACTIVITY_NEW_TASK for 268435456, FLAG_ACTIVITY_CLEAR_TASK for 32768, and FLAG_ACTIVITY_NO_ANIMATION for 65536. The values are identical, so behaviour cannot shift. The existing comment then reads as a plain description of the code.

I'll keep three separate addFlags calls rather than OR them into one. That keeps the edit small, and the order doesn't matter because the flags simply accumulate. The same replacement runs through TaskStack, PaymentLauncher, LocationDetailsActivity and the tab listeners, and some of those combine constants with OR. A test should assert that the started intent's flags equal NEW_TASK | CLEAR_TASK | NO_ANIMATION.